The CTA fetcher's findStopInfo names its second parameter zoneIDs, but the Javadoc and the Bus Tracker query treat it as a comma-separated list of vehicle ids. The misleading name invites callers to pass the wrong thing, so the parameter name should state what it actually holds.

Today findStopInfo(routeId, zoneIDs) builds the request "getpredictions?vid=" + zoneIDs. The parameter goes straight into the vid query field, and the Javadoc above the method already calls it vehicle ids. Zones have nothing to do with it, so the name probably survived from code it was copied from. The fix is a pure rename to vehicleIds, in both the signature and its single use in the URL. The request string, the matches call and the loop that picks the prediction with the fewest minutes all stay as they are. I am not reworking how the ids are joined or checked, because that would change behaviour, and this pass is only about naming.

The one caller I know of is Pd.downloadCTAVehicleStopInfo, which also passes its argument as zoneIDs and names its fetcher mf. I'm renaming both there to match. The same unclear-parameter cleanup runs across several other classes in this pass. Java binds arguments by position, so no other call site needs to change. A test needs to pin down only that findStopInfo still sends the given ids as vid and returns the nearest stop.